Several property classes repeat the same code to read a column from a row or UDT value and to write one into a statement, each by quoted column name with the value type token. I want that shared by-name access defined once, so new property kinds get it without copying it. The collection null handling must keep working as it does now.

Today readFromGettable and writeToSettable are abstract on AbstractProperty. AbstractCollectionProperty, MapProperty and JdkOptionalProperty each implement them with the same one-liners: gettable.get or settable.set by fieldInfo.quotedCqlColumn with valueToTypeToken(). Other subclasses probably copy them too and still need a look. I'll make both methods concrete in AbstractProperty with that default and drop the copies. JdkOptionalProperty loses both overrides. The collection and map classes keep only their read override, because the driver reads a null collection as an empty one, and emptyCollectionIfNull needs to see null.

For the non-null case the override now calls super.readFromGettable, so there is only one by-name path. A test should check that a null collection or map column still decodes to null before emptyCollectionIfNull applies. It should also check that optional and collection values round-trip through a UDT and a bound statement exactly as before.